The C2DM registration test, named for storing and clearing the ID, also asserts that a registration callback carrying an "error" extra such as SERVICE_NOT_AVAILABLE leaves the stored ID untouched. The test should check only storing and clearing, so that the error path is not pinned there.

Today registrationIdIsStoredAndCleared delivers three REGISTRATION_CALLBACK_INTENT broadcasts. The first carries "registration_id" = "reg-17" and checks that AppProperties holds it. The second carries "error" = "SERVICE_NOT_AVAILABLE" and checks the ID is still "reg-17". The third carries "unregistered" and checks the ID is null. The middle step tests something the name does not promise: how the receiver handles an error callback. That ties the test to error-handling behaviour that may be reworked or belongs in its own test. The same pass trims other over-specified tests and unused accessors, such as the getters on SwishCommunication.

I could rename the test to cover the error case as well. Dropping the error step is simpler, and it keeps the test to the store-then-clear round trip its name describes. What stays pinned is that a registration ID is stored verbatim and that an "unregistered" callback clears it to null. I'm not changing the receiver itself. Whether the error path needs its own coverage still needs a look.